When the player's info page opens before the video details have arrived, it should fetch those details and show its loading progress until they are ready. It should not just sit on a loading state. Users need the info page to fill in reliably.

When the page is built, `PlayerPagerAdapter` sets up `ratingBar` and then branches three ways. If `infoLoaded` is true, `populateVideoInfo` runs. If `errorOccurred` is true, `loadingIcon` is made visible. Otherwise it calls `PlayerActivity.access$11900(activity, 1)`. That call's name and its bare `1` argument are unclear. The old comment suggests it only puts the page into a "loading" display, so nothing here visibly starts the fetch. I would rather call a named `loadVideoInfo()` on the activity, which states the intent: start loading and show progress. Going on calling the opaque helper with a magic number keeps the page's behaviour hard to follow.

The error branch and the loaded branch stay as they are. I still need to check that `loadVideoInfo` copes with being called more than once, since the pager can rebuild the page. It should also leave `populateVideoInfo` to run once the data arrives. A test should open the info page with `infoLoaded` and `errorOccurred` both false. It should then assert that loading starts, progress shows, and the page is populated afterwards.